In the enterprise change-info action, when an unexpected exception happens during object conversion, the user sees an error message but the request does not go to the failure page. The exception is also never logged, so nobody can diagnose it. Both affected handler methods need fixing.

Two handler methods in T10206EnterpriseChangeinfoAction end with a generic catch of Exception. That catch only sets msg to "进行对象转换时发生错误！". Unlike the more specific catch just before it, it never sets forward to mapping.findForward("failure"). So whatever forward was assigned earlier in the try block, possibly a success forward, is still what gets returned. The finally block adds the message and saves it either way, so the user could see an error message on a success page. The exception itself is swallowed, with no stack trace anywhere.

In both methods I'll log the exception with logger.error, passing the exception so the stack trace is kept, and set forward to the failure mapping, like the sibling catch does. I'm assuming logger is already a field in this class and still need to confirm that. A test should force a generic exception inside the try block and check that the failure forward comes back, that the conversion error message is saved, and that the error is logged.